The audio cache service has names that make the code harder to read and call. The public method that records a cached item's playback progress is called `setProgress2`, even though there is only one such method. The state-change callback names its key parameter `s`. The map loaded during file switching is held in a local named `cacheMap1`. Callers and readers should meet plain, descriptive names instead. Behaviour must stay exactly the same, and every caller of the progress setter must keep compiling.

In AudioCacheService, `setProgress2(fileName, progress)` only forwards to `cacheMap.setProgress` when `cacheMap` is non-null. The "2" carries no meaning and suggests there is another variant, which there isn't. So I'm renaming it to `setProgress`, matching the map method it wraps, and updating the trailing comment to match. The same cleanup applies to `cacheMapCallback.onStateChanged`. Its first parameter is the item key: it goes to `broadcastStatus(itemState, …)` and to `externalListener.onStateChanged`. Naming it `key` says that.

In the file-switch path, `cacheMap1` is the map returned by `getCacheMap(audioFileName)`. It gets the listeners wired in, merges in the current `cacheMap` when they differ, and becomes the active map registered under `currentFile`. I'll call it `savedMap` so it reads clearly against the `cacheMap` field. The null check followed by a second, redundant non-null check stays as it is. Tidying that is outside a rename, and the behaviour is identical either way. The merge condition, the assignment order and the `registerCacheMap(currentFile, cacheMap)` call also stay unchanged.

`setProgress2` is public, so every caller has to switch over. Audio359336 calls it in two places to reset a track's saved progress to 0, and AudioCacheTest calls it through `cache()`. I'll rename rather than keep a deprecated alias, since all the callers are in the project. A project-wide search for `setProgress2` should come back empty afterwards. The existing test, which sets progress and then checks that `item(EVENING).progress` reads 0 after the next choice, should keep passing unchanged. That is what pins down that this is a pure rename.